The streaming media player no longer builds against the rest of the app. It still reads the resolution preference through an older preferences manager. It also calls player-manager methods for reporting content length, retrying playback and reporting download progress, and those methods do not match what the player manager offers now.

The player should use the current preference and player APIs with no change in behaviour:
- the resolution setting still defaults to "18" when unset;
- the total length and download progress still reach the player UI;
- a failed stream is still retried from the UI thread.

StreamingMediaPlayer does four things through outside APIs. It reads "RESOLUTION_KEY" through PreferencesManager.getInstance().getString with a default of "18", and passes the result to the ExtractorSelector as the format override. Once the content length is known, it hands it to PlayerManager.setContentLength. On a retry it posts a Runnable to the activity's UI thread, via GuiManager, that calls retryPlayback(currentFile). In the read loop, after adding each chunk to totalBytesRead, it calls updateDownloadProgress. These names probably no longer line up with the current PreferenceStore in the login package and the current PlayerManager. Other classes are moving to the same consistent API, for example ActivityProvider calls becoming GuiManager calls, so this file is probably out of step.

I will point each call at the matching current method: PreferenceStore.getStringWithDefault, setTotalLength, playFile and setSecondaryProgress. The arguments and the call sites stay the same. I prefer this to adding forwarding aliases on PlayerManager or keeping a second preferences class around just for this file, because that would leave two names for each operation.

The key and the "18" default must not change, or the extractor's format override changes. The retry still runs on the UI thread through runOnUiThread. I need to check two things. First, playFile on the file that is already current must really restart playback and not return early. Second, setSecondaryProgress must take a raw byte count, since it still gets totalBytesRead unchanged.

A test should check three things. An unset preference yields "18" as the format override. The content length and the running byte total reach the player manager. A retry replays the same file.